The generated data-binding class for the tie-in ("gift") item in the wine activities list refers to its click command and its binding helpers through short, opaque names such as `b_2`, `a_2.d` and `i.a.a.d.b.d.a_2.a`. Nobody can tell from reading it which adapter runs or what it does, and it is out of step with the rest of the project, which is moving to the mvvmhabit binding library's own command and view-adapter classes. The item should bind through those readable library classes. What the item shows and how it reacts to clicks must stay exactly the same.

Today this binding impl declares `viewModelOnClickDetail` as `b_2`. When dirty bit `0x6` is set, it wires clicks on `ivPic` and `tvWineName` through `a_2.d(view, command, false)`. When `0x7` is set, it loads the picture through `i.a.a.d.b.d.a_2.a(...)`, passing the gift goods main picture URL, placeholder `0`, `viewModelLoadEPPic`, two `false` flags and a trailing `0`. The names give no hint of intent. The neighbouring list-item binding and the cart and merger-gains bindings have the same problem, so I am fixing them together.

The fix is a mapping. The command type becomes mvvmhabit's `BindingCommand`. The click helper becomes the view `ViewAdapter.onClickCommand`, and the image helper becomes the image `ViewAdapter.setImageUri`. I am keeping every argument list identical, including the trailing `false` on the click calls and the `0, viewModelLoadEPPic, false, false, 0` tail on the image call. That keeps behaviour unchanged. The context comment about the price coming from the gift sale price, with a null price showing as `0.0f`, is untouched, and so are the dirty-flag masks.

The main trap is the name `ViewAdapter`, which several classes share. The file already calls `com.ice.ruiwusanxun.binding.animShopButton.ViewAdapter` and `LabelsView.ViewAdapter` fully qualified. That means I can import mvvmhabit's view `ViewAdapter` by its simple name for the click calls. The image adapter is also called `ViewAdapter`, so it has to stay fully qualified, or the import would clash. The `BindingCommand` import replaces the old `b_2` import. The old `a_2` import goes away completely. I should also check that the generic `BindingCommand` is fine here as a raw type, as `b_2` was. The cart binding uses `BindingCommand<Boolean>` for its checkbox command, so the type is generic. It should be, since the variable comes straight from the view model's getter, but that getter's declared type still needs a look.

To verify, the module must compile with no remaining references to the opaque helper classes in these binding impls. A test on the tie-in item should pin down three things. Clicking `ivPic` or `tvWineName` fires the view model's detail command. The picture loads from `gift_goods_main_pic_url`. The unit price text and labels still bind as before.